On the first start, the daily campaign banner appears on top of the page where the user picks their city. It should wait until the user is actually on the home page. Also, once a city is chosen on that first-start page, home should load that city's data. Otherwise home keeps showing data for no city, or for the wrong one.

Right now HomeFragment calls BannerManager().checkAndShowBanner(getActivity()) from onCreateView. On the first start the city-selection page sits in front of home, so the carousel pops up while the user is still choosing a city. I'm moving the call into onResume, next to showUser(). My understanding is that home resumes only while it is the visible page, so the banner waits until the city page is gone. The banner's own once-per-day logic should keep the repeated onResume calls from showing it again. The banner test checks that a second checkAndShowBanner on the same day starts nothing. Still, I should look at whether resumes from other screens behave as expected.

The second gap: the city page reports the chosen city through a MessageWrap event with code 3, not through CityChangedEventBean, so home never refetches. I'm adding a MAIN-thread subscriber that calls requestCityData() when the code is 3 and viewPager isn't null, the same guard onCityChanged uses. I also need to confirm the fragment is registered with EventBus before that page posts. A test should pin down that the carousel starts once per day and that the event triggers a reload.